The members injector for AccountNameChangeDialogFragment, like its sibling fragment injectors, is typed against two unclearly named types, a3.b_2 for the injector and g3.a_2 for the providers, instead of the standard injection interfaces. That makes it hard to read and awkward to hand to code that expects a normal members injector and normal providers. It should be typed as an ordinary dagger MembersInjector built from javax.inject Providers. Which fields it fills, and the order of its arguments, must stay the same.

Right now AccountNameChangeDialogFragment_MembersInjector implements b_2<AccountNameChangeDialogFragment> and holds two a_2<INetworkManager> fields: networkManagerProvider and aemNetworkManagerProvider. The constructor and the static create take them in that order. What b_2 and a_2 stand for is unclear from their names. Their role only matches a members injector and a provider, so anyone calling create has to know these private-looking types.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. I could keep the short names and add adapters, but that would just move the confusion around. AccountSecurityFragment, AppInfoFragment and AccountProfileFragment need the identical change, so I'll do them all together. Anything that calls create must now pass Provider instances, and that still needs checking. AccountProfileFragment delegates to BaseFragment_MembersInjector, so that class probably has to accept a Provider too. The injectMembers body still needs a look: whatever it calls on the a_2 fields has to become Provider.get(), and its signature has to satisfy MembersInjector.

The risky edge is that both arguments are INetworkManager. A swapped call still compiles and quietly swaps the plain and AemNetworkManager-qualified managers. So I keep the parameter order and the AemNetworkManager import exactly as they are. A test should build the injector through create with two distinct providers. It should check that networkManager gets the first and aemNetworkManager gets the second, and that no inherited field is written.